The face-record screen has three lifecycle bugs that show up after more than one pass. First, the home-key handler only ever knows the result dialog that existed when the fragment was set up, which is usually none, so pressing Home while a later result dialog is open is not handled. Second, the recorder-finished polling counter never goes back to zero, so on a second record the wait gives up almost at once. Third, every sound played leaks a SoundPool. The home-key handling, the recording wait and voice playback should all keep working across repeated records.

Right now the HomeKeyReceiver (stored, oddly, in progressDialog) gets one HomeKeyListener during setup, built with resultDialog as it is then. That is null until a dialog has been shown, and the listener keeps that value. The two places that build resultDialog create a fresh dialog object, but they never tell the receiver. checkRecordFinished polls every 250 ms and moves on once checkStoppedCount passes 5, but nothing resets checkStoppedCount. A later run therefore starts at the old value and skips most of the wait. playVoice assigns a new SoundPool to voicePool each time and never frees the one before it.

For the dialog, I could make the listener look up the fragment's current dialog when the key is pressed. That would mean changing HomeKeyListener, which lives outside this file and still needs a look. It is simpler to call setListener again with a new HomeKeyListener right after each dialog is built, inside the same branch that builds it, so the receiver always holds the latest one. For the counter, I reset it to zero just before moveToNextStep, at the point where polling ends. Then each recording gets the full wait, whichever way the loop ended. For the sound, playVoice should call the existing releaseVoicePool before building a new pool. I need to confirm that releaseVoicePool handles a null voicePool on the first call. The early return when the fragment is detached still leaves a new, empty pool behind, but the next call now frees it.

Tests should cover three things. A second checkRecordFinished sequence must poll as many times as the first. Pressing Home with a result dialog showing must reach that dialog and not a stale or null one. Repeated playVoice calls must release each earlier pool.